The PageItem fields that hold an item's height and its vertical position carry misleading names: `index` and `selectionIndex`. Layout, scrolling and height-change code across MatchEvent, Screen, ChatCanvas and the other item classes reads like list indexing when it is really pixel geometry. That makes bugs easy to introduce and hard to review. The fields should be named for what they mean, everywhere they are used, with no change in behaviour.

In MatchEvent, `updateHeight` builds the item's height in `index`. It starts from `maxHeight`, adds 2 when the match is live, adds the subtitle height or a font line, and adds the heights of active events. When there is a details item, it places that item at `selectionIndex + index + 1` and then adds the details item's height. The two callers save `index`, recompute it, and call `owner.layout(...)` if it changed. Screen's layout pass assigns `selectionIndex` as a running y-coordinate, or -1 for items with no height. `clampScroll` compares `selectionIndex + index + scrollY` against the scroll area. So `index` is a height and `selectionIndex` is a top offset, and the names hide both facts.

I'm renaming them on PageItem to `itemHeight` and `top`, not adding accessors or wrapper fields. A pure rename keeps every expression the same and only changes what it says. Every subclass and consumer has to move in the same step, or nothing compiles: Channel, Contact2, CheckBox, TextMessage, LabelItem, ActionItem, ContactPickerItem, Screen, ChatCanvas, and any other file that touches these fields, which I still need to search for. Local names like `prevIndex` in MatchEvent can stay as they are, since they only hold the old height. Screen also refers to `itemChoice.title_s`, which becomes `name` in the same sweep.

No logic should change. The -1 sentinel for hidden items stays, and so does the `+ 1` gap before the details item. A useful check is to lay out a screen with a live MatchEvent that has events and details. The `top` and `itemHeight` values should match the old `selectionIndex` and `index` values exactly, and toggling events should still trigger a relayout only when the height actually changes.